The "view affiliation body details" screen for institutes does nothing useful. The university dropdown only ever shows "Select", because nothing loads the universities. The details list is filled from a student-profile model, so the labels (type, English and Hindi names, phone, fax, website, email, state, district, post office, pin code, nodal officer) sit next to unrelated student fields such as application ID, SSO ID and bank details. The dropdown should list the state's universities for the academic year. Picking one should show that university's real affiliation-body details under the right labels, so institutes can see who they are affiliated with.

Today `InstViewAffliDetail_ViewModel` has two fetch functions, `get_univdataApi` and `get_applicationdataApi`. Each launches a coroutine with an empty body, so no request is ever made. Both live-data fields are typed as `StuProfileDetailModel`, and so is `schmodel`. `populatedatlist` builds the rows by mapping university labels onto student fields. `applicationID` appears under "Type", `ACADMICYEAR` under the English name, and `SSOID` is repeated under fax, website and email. The bank fields sit under the nodal officer rows. In the fragment, the `onunivdataGet` observer only casts the data and throws it away. When `onlistgetSuccessful` fires, `populate_university` pushes the `ApplicationListItem` rows into the university spinner, which makes no sense. The spinner starts with only "Select" and never gets real university names.

The root cause is that this screen was built on the student-profile model as a placeholder type and never wired to the university endpoints. The fix is to use the models that describe universities. `UniversityListModel` covers the dropdown and `UnivProfileDataModel` covers one university's profile. The live data and `schmodel` get retyped to match, and a `univlist` field keeps the fetched list. `get_univdataApi` calls `UniversityListRequest` through `RemoteRepo.ApiCaller` with state code "8" (Rajasthan), an empty second argument and the academic year. `get_applicationdataApi` calls `UnivProfileListRequest` with the university ID and year. The profile endpoint returns a list, so I take `firstOrNull()`.

I considered keeping `StuProfileDetailModel` and adding university fields to it, which the existing casts would allow. That would spread an unrelated model across two screens. The university models already exist in the project, so retyping is cleaner. In `populatedatlist` I map each label to its own field:
- `UNIVERSITYTYPE`, `UNIVERSITYNAMEEN` and `UNIVERSITYNAMEHI`
- `UNITELEPHONENUMBER`, `UNIFAXNO`, `UNIVERSITYWEBSITE` and `UNIEMAILADDRESS`
- `StateName`, `DISTRICTNAMEENG`, `PostOffice` and `PinCode`
- the `NODALOFFICER*` fields

The old Hindi-name row joined two fields with no separator and could print "null". It goes away because that row now takes a single field.

On edge cases: if either call returns null, or the profile list is empty, nothing is posted and the screen keeps its current state. The nodal officer rows keep their null fallback of "-". The other rows still use `!!`, so a missing field there throws. `populate_university` catches and logs exceptions, so a partial record leaves the list unchanged rather than crashing. The fragment's profile observer also only calls `populate_university` when the model is non-null.

The fragment has to change with the view model. The `onunivdataGet` observer builds a list of names that starts with "Select", adds each university's `getUNIVERSITYNAMEEN()`, and sets a new `ArrayAdapter` on the spinner. `populate_university` should put the detail rows into the recycler view, probably through `StuProfileViewListAdapter`, instead of replacing the spinner adapter. The comments about the spinner have to match the new flow. I still need to confirm that the spinner's selection handler passes the chosen university's ID to `get_applicationdataApi`.

The test should reach this screen from the institute dashboard through `navigateToInstViewAffliBodyDetailFragment(0)`. It should wait until the spinner holds "Select" plus the two demo universities, and check both names in order. After selecting the first university, it should wait for the recycler to bind and assert the full row count, 18. It should then spot-check values by position: the English name, the university email and the nodal officer's name. That way a label mapped to the wrong field shows up as a failure.